The loudness display misbehaves in three places. Picking a row in the log index table and pressing View sometimes opens a different entry than the one highlighted, especially after the table is sorted. Block numbers decoded from loudness values come out negative when the high bit of the first byte is set. True-peak values read from the 17th character of a sample are wrong for many byte values. Users should see the log they picked, correct block numbers, and accurate true-peak readings.

The selection listener takes the row from listSelectionEvent.getFirstIndex(). That is only the first index of the changed range, not the row that is now selected, so selecting upward or across a range can point at the wrong entry. It is also a view index, and logIndexTable.getEntry is probably indexed by model row, so any sorting or filtering makes the lookup wrong as well. I ask the table for getSelectedRow() instead and convert it with convertRowIndexToModel. I do that only when the result is not -1, because converting -1 would throw. Passing -1 on to getEntry keeps the existing "no selection" path, which the comment says the View action checks for. I should still confirm that getEntry really returns null for -1.

In the value decoding, bytes[0] >> 4 sign-extends, so a byte of 0x80 or above gives a negative block number. Masking with 0xFF before shifting gives 0–15. The type field already masks with 0xF, so it needs no change.

For the true peak, data.getBytes() uses the platform default charset. The 17th character is a raw byte that was decoded as windows-1252, so on a UTF-8 platform any value of 128 or more encodes to two or three bytes. Index 16 then picks the wrong byte, or a byte from a multi-byte sequence. Re-encoding just that one character with windows-1252 reverses the decoding and gives b back. Windows-1252 leaves five byte values undefined, and how those were decoded still needs a look. Tests should check the following. A sorted table returns the entry of the highlighted row. A first byte of 0xF1 gives block 15 and type 1. With character 17 being the windows-1252 characters for 235 and 255, the stored true peak is -100 and 0 whatever the default charset.